Incoming messages that arrive without a "to" address break the receive path: the handler splits the recipient address to find the logged-in account, which fails when it is absent. Such messages should still be processed and filed under the currently logged-in account. Separately, a message-withdraw notice currently rewrites the first stored record anywhere with the matching message id, regardless of conversation or account. A withdraw should only affect the matching message in the conversation it came from, and in group chats only a message sent by the member who withdraws it.

Right now the listener derives the account jid by splitting msg.getTo() on "/". It does this once into loginJid, and again inline for saveFirstChatRecord and for both places that build a ChatRecordDb. If the stanza has no "to", every one of those calls fails. I make loginJid fall back to AccountHelper.getInstance(CommonUtils.getContext()).getLoginJid() whenever msg.getTo() is empty, using TextUtils.isEmpty so null and "" are both covered. Then I use that single loginJid in every later spot that still calls msg.getTo().split. A fix only at the first computation would leave the later inline splits failing the same way. Reusing the variable also keeps every record for one stanza under the same account key.

The withdraw branch looks up ChatRecordDb rows with only "msgId = ?" and rewrites the first hit. Stanza ids are client-generated, so they are not guaranteed unique across peers or accounts on the device. A withdraw from one contact can therefore alter a record in another conversation. I scope the query by loginJid and by toChatJid, the bare sender address (the peer, or the room for group messages). For groupchat messages, the room bare jid is the same for every member. So I also add groupChatFromJid = toJid. In that branch, toJid is probably the member the withdraw came from; I need to check that it is set that way before the query for group messages. The alternative of filtering the results in Java after the broad query would work, but it is wasteful and hides the intent. Putting the conditions in the where clause is clearer.

Edge cases: the fallback account jid can itself be empty if no one is logged in. I accept that, because before this the handler could not get past the split either. I also have to confirm that stored group records use the same groupChatFromJid form (bare versus full) as toJid, or group withdraws will stop matching. The update that follows, which rewrites chatRecordDb2, keeps its current shape. Whether its own update condition is also just msgId still needs a look, since a narrow lookup followed by a broad update would undo the scoping.

A test should pin down four cases. A message with a null "to" is stored with the logged-in jid. A withdraw whose msgId exists in two conversations changes only the one matching the sender. In a group, a withdraw from member A leaves member B's record with the same id untouched. A withdraw with no match leaves storage unchanged.